When a device reports channels but has no "online0" key, the block that removes the channel 0 placeholder looks up the same list position three times and repeats a long chained expression. This makes the rule hard to read and check. It should be rewritten so the intent is obvious, with behaviour unchanged.

Today, when mDeviceInfoEntity lacks "online0", the code calls getDeviceChannelInfoPosition(eyeDeviceInfo.getGid(), 0) three times. It uses the first two results to read the channel entry and check that getnChannelNum() is 0 and getDevGid() matches the device gid. It uses the third to remove that entry. Each call probably searches the channel list again. Nothing changes the list between the calls, so all three should return the same index. The repetition only costs readability and a little work.

I'll compute the position once into a local, fetch the EyeDeviceChannelInfo once, and test and remove through those locals. That keeps the rule visible in one line. I'm not changing how a missing position is handled: if the lookup returns an index that get() rejects, it fails just as before. Whether that can happen still needs a look, but guarding it would change behaviour. A test should feed an entity with channel keys but no "online0" and check that the channel-0 placeholder is removed exactly once, and that other devices' entries stay.